The bot-checking session still calls localization accessors and a map-merging helper by names that the rest of the project is moving away from. Related presenters and deep-link titles are moving to new names for the same Language strings and Formatter2 helpers, and this class needs to follow. The checks for an unparseable id, an unsupported language key, too many categories and duplicate localized names should keep producing the same colon-joined violation messages and the same duplicate grouping. The class should simply stop depending on the old names so the project builds against one consistent localization API.

Today each check in JamesBotSession builds a JamesViolation by joining the localized prefix and a message with Formatter2.join and Separator.COLON. There are three such checks. A Result.Failure from the id parse localizes the raw string through localizeKey. A key found in the iterable gets unsupportedLanguage with languageLabel and the formatted key. A category list whose size is greater than 3 gets tooManyCategories. After that, the nameI18N maps are collected and passed to StringUtils.groupValuesByKey. Duplicates are then searched within each key's list separately.

The need comes from a project-wide renaming of Language accessors and helpers. Other callers are moving from LocaleUtils to Formatter2 and from names like emptyStateSubtitle or sliderMaxLabel to new ones. So I update these four call sites: localize, language, maxThreeCategories and mergeListMaps. I could keep the old names as aliases instead, but that would leave two names for each string and keep this class tied to names everything else is dropping.

The risk is meaning drift rather than syntax. I need to check that localize does what localizeKey did for the id message. I also need to check that language() returns the label that unsupportedLanguage expects. mergeListMaps must still produce one list of values per locale key and not collapse them, or the per-key duplicate search would stop finding anything. The new category key name has the limit 3 in it, which matches the size() > 3 test. Anyone changing that bound later has to rename the key too. Tests should check the exact violation text for each of the three checks. They should also cover the boundary where exactly three categories pass and four fail, and a case where two localization maps share a key with a repeated value.